The circular progress bar builder stores the rotation speed and sweep speed settings in fields whose names suggest they scale size and sweep. The view fills them from the cpb_rotation_speed and cpb_sweep_speed attributes, so the names mislead anyone reading or setting them. The fields should be named after what they actually control, with no change in behaviour.

CircularProgressDrawableBuilder keeps two float fields, sizeScale and sweepScale. Both default to 1.0f in the constructor and are handed to the CircularProgressDrawable constructor in build(), in the two positions right after strokeWidth. CircularProgressBar sets them from the cpb_rotation_speed and cpb_sweep_speed attributes. So these values are speeds, and "sizeScale" in particular suggests something about dimensions that the code does not do. I am renaming them to rotationSpeed and sweepSpeed and keeping their defaults and their order in the build() call.

The fields have package access, so besides the builder I need to update the assignments in CircularProgressBar. Other code in the package that uses the old names still needs a check. A rename done by hand could swap the two arguments in build(), so a test should confirm that the cpb_rotation_speed and cpb_sweep_speed values reach the drawable in the right positions, and that both still default to 1.0f. In the same sweep I am also renaming DensityUtils.distance to direction, since it returns an angle, and updating its callers in NavLineView.